The event integration registers its receiver for "MobileComponentEvent" through a broadcast-manager type and methods with unclear, unreadable names. The code should read as the standard AndroidX local broadcast API, matching the other classes moving the same way, so maintainers can follow and change it.

Today the constructor builds the event database and uploader, then gets a manager from i2.t.a.a.b(context) and calls c(receiver, filter) with an EventReceiver whose integration field points at this instance. The same b/c pairing appears in AnalyticsTracker and ManageItemsFragment, where it sits exactly where getInstance and registerReceiver belong, so I read them as those calls. I'll write them as androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context) and registerReceiver, fully qualified like the sibling files, rather than adding a wrapper or keeping the unclear alias.

Behaviour must not move: the same context is passed, the same action string is filtered, and the receiver still holds this integration as its tracker. The build probably needs the AndroidX localbroadcastmanager artifact on the classpath, which still needs a look. A test should construct the integration, send a local broadcast with action "MobileComponentEvent", and check that the EventReceiver gets it with integration set to that instance.